Several view models import RxJava and Koin types under misleading aliases. Disposable is imported as "Banner", GlobalContext as "AppGraph", and Single as "SingleStream". Anyone reading `load(): Banner` or `Banner::dispose` would assume it deals with UI banners. I want these imports to use the real type names so signatures and cleanup code say what they mean. Behaviour must not change.

Right now HomeNewsViewModel imports io.reactivex.disposables.Disposable as Banner. That name then shows up in three places: the subscriptions map type, the return type of the load override, and the method reference in onCleared that disposes every stored subscription before clearing the map and the handler callbacks. Nothing is a banner. The alias just hides that these are Rx disposables.

The fix is to drop the alias and use Disposable directly everywhere in the file. The alternative is to keep an alias but give it a better name. I'd rather not, because the real name is already clear and a second name only adds a lookup. The same rename applies in the sibling view models: PromoViewModel, StoryViewModel, PlayerStatsViewModel and PlayerBiographyViewModel. Those files also have the AppGraph, SingleStream and observer/operator aliases, so they need their usages updated too. Imports in this file other than the Disposable one are out of scope. Because this is a pure rename, compilation is the real check. A test would only need to confirm that onCleared still disposes every stored subscription.